The preference-writing step classes and several Compose content lambdas return an unclear singleton, B2.B_2.a, where Kotlin code returns Unit. The code should return the standard kotlin.Unit.INSTANCE instead, so the return values are plain to readers and consistent across the codebase.

Each step class such as SetUserKeyStep extends H2.i_2 and implements O2.e_2. Its k method builds a fresh instance through o and calls q, passing B2.B_2.a as the resumed value. q writes or removes a preference on the m1.b_2 receiver and then returns B2.B_2.a again. That symbol has an unclear name but is used everywhere a Unit result is meant. I'll switch both spots in every such class, and in the composer lambdas, to kotlin.Unit.INSTANCE. That is one shared meaning, and naming the real type is clearer than an alias.

This is probably safe only if B2.B_2.a really is the same object as kotlin.Unit.INSTANCE. Callers might compare by identity, and q's first call, B2.a_2.e(obj), probably checks the passed value. That equivalence still needs a look before the swap, and B2.B_2 may have other uses elsewhere in the project. A test should check that k returns kotlin.Unit.INSTANCE and that the same preference writes still happen.